Rounding a Double to a given number of decimal places gives wrong results for two kinds of input. Values that Java prints in scientific notation, such as 1.0E10 or very small fractions, are split on the decimal point as text, so exponent characters end up in the digits. Negative values that need rounding up in size come out wrong: -1.256 to two places gives -1.24 instead of -1.26, and -0.05 to one place loses its sign. Callers need correct output for both.

In the Double branch I currently take String.valueOf(doub) and split it at the point. That assumes plain notation. For 1.0E10 the fraction piece is "0E10", which then gets copied into the output or cut and parsed as digits. I'll build the string from BigDecimal.valueOf(doub) with toPlainString instead. If the scale is zero or negative, as it is for 1.0E10, there is no point to split on, so I force the scale to 1 first. That way pieces[1] always exists. A tiny value like 1.0E-5 becomes "0.000010", and the existing padding-or-rounding logic handles that unchanged. I'd rather not swap in BigDecimal rounding for the whole routine, because the current text slicing and zero padding define the output format.

The sign bug is in the rounding step. The code parses pieces[0] + the kept digits as an int and always adds 1 when the next digit is above 4. For a negative number that moves toward zero, so -125 becomes -124. I'll add -1 when pieces[0] starts with "-". Then I pad the absolute value with leading zeros and put the minus back afterwards. Parsing "-0" plus the kept digits gives 0, which drops the sign, so "-0.05" rounded to a positive "0.1". The code after this splices temp by length, so I still need to check that it copes with the leading "-", including the bit == 0 path. The int overflow on long digit runs is a separate problem that this work doesn't touch. Tests should cover 1.0E10 and 1.0E-5 at a few bit values, -1.256 at 2 giving -1.26, -0.05 at 1 giving -0.1, and a positive case such as 1.256 that must not change.